The order detail activity should get its view models from the Hilt-backed factory, including the assisted-inject factory for ComOrderDetailViewModel that needs an OrderRepository. Today it asks DefaultViewModelFactories for the activity factory, which is being replaced in the exclusive package. It should use the new provider without changing the fallback behaviour.

Right now Hilt_CommOrderDetailActivity overrides getDefaultViewModelProviderFactory and asks DefaultViewModelFactories.getActivityFactory(this) for a factory. If that returns null, it falls back to the superclass factory from BaseVMActivity. The factory lookup is moving to a helper in com.jalmenia.exclusive that can build view models such as ComOrderDetailViewModel through its assisted factory. That factory gets a Provider of OrderRepository. So the activity has to ask the helper instead, or the new wiring never reaches this screen.

I keep the change small. Only the import and the single call site change, and the method still takes the activity as its argument. The null check and the superclass fallback stay exactly as they are, so an activity with no Hilt factory still works. I still need to look for any other generated activities or fragments that call DefaultViewModelFactories and switch them as well. A test should check that a non-null helper factory is returned as-is, and that a null result falls back to the BaseVMActivity factory.